Several Robolectric test classes (selling, counselor, car details, seek) each keep their own private helper that logs in the seed user by writing the login state, phone 13800138000 and user id 42 into the app's preferences. The copies differ slightly in how they get the context, and any change to how login is recorded has to be repeated in each one. There should be a single way for tests to log the seed user in, shared by every test class, so these tests cannot drift apart.

Today the selling tests call a private static logIn that saves login state "000", the PHONE constant and user id "42" through SharedpreferensUitls, using RuntimeEnvironment.getApplication() directly. The counselor, car details and seek tests each have their own copy that writes the same three values, one taking the context from a local Context variable, one from an app field and one from a ctx field. These are the preferences LoginActivity writes, so all of them depend on that format.

Host is already the shared helper every test class uses for launch, until, pass and next, so a public static logIn there, which saves the seed user's state with the application context, fits better than a base test class or a JUnit rule. I replace each logIn() call in the selling tests with Host.logIn() and drop the private copy. One thing to check is that SellingTest's PHONE constant really is 13800138000. One test asserts that the phone field shows PHONE, then logs in again and types 13900139000. If PHONE held a different number, the shared helper would change what the sell form pre-fills.

After the private helper goes, imports of RuntimeEnvironment and SharedpreferensUitls in the selling tests may become unused. That needs a look, since other code in the file may still use them. The counselor tests lose their Context and RuntimeEnvironment imports, and the seek tests lose their SharedpreferensUitls import. While in Host I also tidy the launch overload to use the imported RuntimeEnvironment. No new test is needed: the existing ones that log in and then sell, book, follow or add a request should keep passing unchanged.